The dependency-injection factories for the search-related view models declare their string subject and disposable-container providers using the opaque types `e.b.j0.a<String>` and `e.b.c0.b_2`. `TypeYourDoubtViewModelFactory` is one of them. From these declarations a reader cannot tell what is injected. The signatures also do not line up with the RxJava types the view models are meant to receive. The factories should state their dependencies as the real RxJava publish subject and composite disposable. Their constructor and `create()` signatures should be readable and consistent across every factory that shares these dependencies.

Right now `TypeYourDoubtViewModelFactory` imports `e.b.c0.b_2` and `e.b.j0.a`. It keeps `subjectProvider` typed as `Provider<a<String>>` and `analyticsTrackerProvider` typed as `Provider<b_2>`, and the constructor and the static `create()` use the same types. It is unclear what those names refer to. From how they are used, I read them as a string-emitting subject and a bag of disposables. Those roles map onto `io.reactivex.subjects.PublishSubject<String>` and `io.reactivex.disposables.CompositeDisposable`. The factory needs to name those types so its signatures match what the view model constructor probably expects.

I am only retyping, not renaming. The field `analyticsTrackerProvider` keeps its name even though it will hold a `CompositeDisposable`. The name is misleading, but renaming it would widen the change and mix two concerns. The constructor's javadoc says argument order must match `create()` and the `TypeYourDoubtViewModel` constructor, so I keep every parameter in its current position. Here the subject and the disposable already have distinct types, so the compiler guards that pair. Several other providers are still distinct application types and stay untouched.

The same pair of types appears in the sibling factories: `RepositoryFactory`, `UseCaseFactory`, `InteractorFactory` and `SearchViewModelFactory`. Some of them write the types fully qualified, and some have comments naming the old type that need updating. All of these have to move together. Otherwise the module wiring that supplies one provider to several factories would no longer type-check. I still need to check the modules that actually provide the subject and the disposable. Those providers must now be declared as returning `PublishSubject<String>` and `CompositeDisposable`, or they will not satisfy these signatures.

For a test, I would construct the factory through `create()` with stub providers of the new types. I would then check that `get()` builds a `TypeYourDoubtViewModel` whose subject and disposable are the exact instances supplied. That pins the wiring order as well as the types. A compile of the whole module is also worth having, because it confirms no remaining caller still passes the old types.